After the last puzzle's question, pressing back on the question screen does nothing: the puzzle count has moved past the final range, so no grid screen opens and the player is stuck. The Score1 Next button has the same gap. Past the last puzzle, both should return to the third grid. Separately, these screens leak media players that are never released, and that should stop.

Right now unload() routes by MainActivity.puzzle_count: 2 to 12 go to New_grid1, 13 to 24 to New_grid2, and 25 to 37 to New_grid3. The comment states that anything above 37 starts nothing and leaves the screen open. Score1's Next can push the count past 37 after the last puzzle's question, and since onBackPressed skips super, back becomes a dead key. The clean fix is to drop the upper bound so that 25 and above all go to New_grid3. Raising the cap to a bigger number would only move the same gap. Counts of 0 or below still start nothing, and the ranges still never overlap. Score1 has the same upper bound in both of its routing blocks, so it gets the same change, and the comments in both places need updating.

On the players: onCreate builds a new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. That first instance is never released. Nothing releases the created one when the screen goes, either. I'll drop the throwaway constructor call and add onDestroy to release mMediaPlayer. Per the code's own comment, this button sound is never played.

Score1, New_grid2, New_grid3, Splash and Newgameover have the same throwaway player. Newgameover's looping music should stop through stopPlayer when the system destroys it, such as on rotation. Tests should check that a count above 37 routes to New_grid3. They should also check that a destroyed screen's player ends up in the END state.